Two problems with ZButton's icon configuration. First, when a single configuration block sets both the icon position and the icon margin, the margin ends up on the edge for the old position rather than the new one. Callers then have to make two separate calls to get the expected layout. Second, setting z_icon_tint in XML to a color selector resource does not give a working state-dependent tint. Both cases should just work: a margin should follow the newly set position, and a selector should tint the icon per state.

In the configuration block, each property is applied in a fixed order. Right now iconMarginRes and iconMargin are applied before iconPosition, and the comment says so plainly: the margin lands on the edge for the old position. Moving the iconPosition assignment ahead of the two margin assignments fixes this. A margin set in the same block then applies to the edge of the new position. I'd rather reorder than make the margin setter track the pending position, because the block already depends on ordering, for example with the Lottie view after iconLottieRes. I'll rewrite the comment to describe the new order. If only the margin is set, or only the position, nothing changes.

For z_icon_tint, the code reads a TypedValue. It calls getColorStateList only when the type falls within the TYPE_INT_COLOR_ARGB8..TYPE_INT_COLOR_RGB4 range. Every other type goes to Color.parseColor on the hex of it.data. A selector resource probably resolves to TYPE_STRING, the path of the XML file, so its data is not a color and the fallback is wrong. I'll add TYPE_STRING to the condition that routes to getColorStateList and note selectors in the comment. An unset attribute still gives null. Other types still take the parse path; I won't touch that fallback here.

Tests should set the position and the margin in one block and check that the margin lands on the edge for the new position. They should also inflate a button with a selector tint and check that the icon's tint changes with state, for example when disabled.